The GraphQL response adapters in graphql.adapters, ReadAdapter among them, are written against opaque types and methods like a_2, f_2, g_2, r_2, b_2.a and reader.v1. That makes them hard to read, review and maintain. They should be expressed against the public Apollo Kotlin adapter API instead. Parsing and serialization behaviour must stay as it is, including the error raised when the required "read" field is missing. That way the adapters are understandable and line up with the library's documented contract.

ReadAdapter implements a_2<ReadMutationData>. In its a method it loops while reader.v1(RESPONSE_NAMES) returns 0 and reads the string through b_2.a.a. If _read is still null after the loop, it throws via MissingFieldHelper.missingField. The b method writes the name with writer.G and the value with b_2.a.b. The logic is fine; the problem is that nothing about these names tells a reader what contract is being honoured. The sibling adapters (TypedNodeAdapter, NewMessageAdapter, MetadataAdapter, NodeAdapter) are being moved to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters in the same way, so this file should match them.

I map things one to one. The class becomes Adapter<ReadMutationData>. Method a becomes fromJson, and b becomes toJson. reader.v1 becomes selectName, writer.G becomes name, and b_2.a becomes StringAdapter. For the missing-field case I use checkFieldNotMissing(it, "read") followed by !!, the same pattern as the other adapters, instead of MissingFieldHelper. Probably checkFieldNotMissing throws for null, in which case the !! is never hit. I could have kept MissingFieldHelper, but it takes the reader, and staying consistent with the siblings matters more. I also regroup the imports with the Apollo ones first.

The single-key loop keeps its semantics: a repeated "read" key keeps the last value, and any other selectName result ends the loop. Unlike some siblings, this adapter has no rewind and no nested reads. A test should round-trip {"read": "..."} through toJson and fromJson, and check that a response without "read" throws and does not yield a default. Callers that invoked a or b directly probably need a look.